A few spots in the BLE service keep throwaway locals that add nothing. The received-value logging stores the hex string in a temp before logging it. The saved-MAC helpers copy the context into a second variable and hold the read result before returning it. Tidy these so the code reads plainly. Logging output, the preference file, the key and the return values must all stay exactly as they are.

In the message handler, the bytes taken from the bundle's "VALUE" array go through Tools.logbyte into tmpValue. That variable is used only as the argument to Log.i, so I can pass the call result in directly. In saveBleMac and readBleMac, the context parameter is copied into ctx just to call getSharedPreferences("smartam", MODE_PRIVATE). In readBleMac the string from getString("blemac", null) is also held in mac before it is returned. None of these locals is reassigned or read a second time, so inlining them changes no behaviour.

I am keeping the edit this small on purpose. I am not reshaping the preference access into a shared helper or changing keys, because callers and any stored data depend on "smartam" and "blemac". The null-mac branch in saveBleMac, which removes the key, stays as it is. Nothing outside this file needs updating. If there is a test, it should check that a saved MAC reads back unchanged, that saving null makes readBleMac return null, and that the log line still shows the same formatted bytes.